The current-location screen for a friend no longer fits the shared result-callback contract that the other screens now use. That contract has three calls: one before a request starts, one for an error message, and one for success. This screen still overrides the old "started" and "failure" hooks. It also refers to a toast helper, a view model, a fetch method and an options click listener that now live in the shared app packages under different names. The screen should build against those shared pieces and behave as it does today.

Right now `CurrentLocationActivity` implements `ResultCallback` by overriding `onStarted()`, which shows `llFriendLoading`, and `onFailure(message)`, which hides it and toasts the message. It assigns itself to the view model through an `activity` property. It starts the history fetch by calling `viewModel.getTodaysActivities(friendId)` inside `viewModelScope`. The other screens that share `ResultCallback` are moving their hooks to `onDone()` and `onError(message)`. Delete-account renames `onLoading` and `onDone(message)`, and purchase renames `onError2`. So this activity's overrides no longer match anything, and the class stops compiling.

I'll keep the local names `ToastMe`, `CurrentLocationViewModel` and `CurrentLocationViewModelFactory` by using import aliases. They point to `app.delegates.ToastHelper` and to `FriendViewModel` and its factory in `app.ui.history`. That way the field types and the `ViewModelProvider` lookup stay as they are and the edit stays small. The view model now exposes `delegate`, not `activity`, so the `apply` block sets `delegate`.

The fetch moves into `TodaysActivitiesCoroutine(viewModel, friendId).run()`, still launched in `viewModelScope` after `googleMap` is assigned. In that class, `delegate?.onDone()` fires before the request, and only `status == 200` reaches `onSuccess`. Any other status goes to `onError(it.message)`, and so do `DataIOException` and other exceptions. If the repository returns null, no further callback fires, so the loading panel stays visible in that case.

The options button now uses `FriendOptionsClickListener`, which sits in a different package. It probably needs this activity's `friend` and `ts`, so I'm removing `private` from both. I still need to check which members it actually reads. A test should pin down these points:
- `onDone` makes `llFriendLoading` visible.
- `onError` hides it and shows a toast with the given message.
- A status-200 response reaches `onSuccess`.
- A non-200 response or a thrown exception reaches `onError`.
- The view model's `delegate` is the activity once `onCreate` finishes.